The home screen code can't be built or maintained against the image loader library we ship. It refers to the loader, its options and its options builder through unclear short names such as f_2, d_2, e_2 and g, with one-letter methods and fields, and it stores an app's package with setPkgName, which the shared AppInfo model does not offer. The home screen should use the library's public API and the model's real accessors. Icon loading must behave as it does today: same placeholders, caching, memory use and start-up order.

Today Activity_Home holds an image loader typed as f_2, obtained through f_2.a(), and a display options object typed as d_2. In onCreate it initialises the loader with a(g.a(this)) before showNewAppIcon or the grid adapter can use it. It then fills an e_2 builder by writing its fields directly: a, b and c each get R.drawable.exit_sample_loading, and h, i and m are set to true. The options come from a(Bitmap.Config.RGB_565).a(). showNewAppIcon loads the first app's icon with imageLoader.a(url, view). The two JSON handlers, for staticApps and topApps, build AppInfo objects and call setPkgName.

The problem is that these short names match nothing I can build against. The AppInfo model offers setPackageName, not setPkgName. The image loader used in the rest of the project is Universal Image Loader, with ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. So this activity only works if every cryptic call maps to the right library method, and I can't check that by reading it. I map each call by what it clearly does. f_2.a() is the singleton getter, so ImageLoader.getInstance(). a(g.a(this)) is init with ImageLoaderConfiguration.createDefault(this). The three drawable fields are probably the placeholders for loading, empty URI and failure, because all three use the same loading drawable. The three true flags are probably cacheInMemory, cacheOnDisk and considerExifParams. The last two calls are bitmapConfig and build. The RGB_565 setting and its comment stay as they are.

I could keep the short names and add a small wrapper, but that would hide the problem instead of removing it. Activity_Exit needs exactly the same setup, and it moves to the same public API in the same pass. Using the builder's fluent methods, not its fields, also keeps this code clear of how the builder works inside.

There are a few edge cases. The call in showNewAppIcon passes no options today, so it stays a two-argument displayImage. That means that icon uses the loader's default options, not displayOptions; I keep that rather than quietly changing how it looks. The comment about get(0) throwing on an empty list still holds, and I don't add a guard here. Init still runs before anything displays an image. Activity_Exit also calls init, so I still need to check how the library handles a second init on the singleton that is already set up. As far as I can tell, that is no different from today's behaviour.

Other code has to move with this. The new LinkAppsAdapter reads home.imageLoader and home.displayOptions directly, so those fields must have the public library types. AppListAdapter now uses getAppIcon and getAppName. Activity_Exit switches to setAppIcon and to AppListAdapter. Activity_Frame and Activity_CameraSave get the same treatment for the ad classes, using AdRequest.Builder and InterstitialAd with setAdUnitId, setAdListener and loadAd. Activity_Home already imports those ad classes, so only its image loader imports change.

A test should check that the options built in onCreate show exit_sample_loading while loading, for an empty URI and on failure. It should also check that they cache in memory and on disk, respect EXIF, and decode as RGB_565. It should confirm that an AppInfo built from the static and top JSON responses returns its package from getPackageName. Finally, it should confirm that showNewAppIcon and the link grid both load icon URLs through the initialised shared loader.